When an activity is destroyed while the Bluetooth error, token error or data policy dialog is still on screen, that dialog is left attached to a dead window and leaks. The dialogs should close along with the activity. Retrying the data policy without a network should always bring up a fresh prompt.

Right now onDestroy unregisters from EventBus and calls dismissProgressDialog, but it leaves btErrorDialog, tokenErrorDialog and dataPolicyDialog alone. If any of these is showing when the activity goes away, the window leaks and Android probably logs a leaked-window error. I'll give each one the same guard before super.onDestroy: a null check plus isShowing, then dismiss. Calling dismiss on a dialog that isn't showing gains nothing.

There is a related problem in acceptDataPolicy. When the network is down it calls showDataPolicyExpiredDialog again from inside the click of the current dialog, and that dialog closes right after the call. If showDataPolicyExpiredDialog reuses an existing dataPolicyDialog, which it probably does and I still need to confirm, no new prompt would appear. Setting dataPolicyDialog to null first forces a new dialog. A test should destroy the activity with each dialog open and check that nothing leaks. It should also press accept while offline and check that a data policy dialog is still showing.